The method that UpgradeManager uses to report how far a download has got is named as if it returned a retry count, and its local variable and comment say the same. The download dialog reads its progress from it. The naming should say what the value really is, so callers aren't misled.

Right now getStoredRetryCount reads PrefUtil.getDownloadProgress, parses it with Integer.parseInt, and returns 0 if parsing throws. So it returns the stored download progress, not a retry count. The comment even admits the progress "is read as the count". DialogHelper passes the result to onProgressSet on a spinner dialog whose max is 100, which confirms the value is progress. The misleading name invites someone to use it for retry logic or to add a real retry counter next to it by mistake.

I'll rename the method to getStoredDownloadProgress and rename the local variable from count to progress. I'll also reword the comment. The behaviour stays exactly the same, including the default of 0 for a missing or non-numeric value. The DialogHelper call site has to be updated. Any other callers of the old name probably also need a search. A test should check that a numeric stored value comes back parsed and that an absent or non-numeric value yields 0.